The account tests each reach My Account through their own shortcut and register users without a first name. They should open My Account the way a user does, from the navigation drawer, and create accounts with a name. The shared test helpers are also being consolidated.

ProfileActivityTest currently imports myAccount, tap and type statically from AccountSteps. It calls register with only an email and an event type, then calls myAccount() to get the account activity. The shared steps are being reworked. register now takes a first name ahead of the email. Opening My Account goes through fromDrawer("My Account"). Tap and type are probably inherited from AppTest, since the sibling tests rely on them without imports, though that still needs a look. So this test drops those three static imports, passes "Ann" to register, and uses the drawer call.

I am not inventing a per-test shortcut, because the other account tests make the same switch and should stay consistent. The test's own assertions about the prom date and the flagged fields stay the same. The test should still sign in as pat@example.com with Password1 and reach Profile through tap. It is worth checking that type used later in the file resolves to the inherited helper with the same signature.